The SDK's view-binding code is full of explicit casts on findViewById results, such as (TextView) and (Button). With the current compile SDK these casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag every one of them as a warning, which clutters the code and hides real warnings. I'd like the agreement dialog, and the similar login, register and adapter classes, cleaned up so the redundant casts and needless temporaries are gone, with behaviour left exactly as it is.

In GambleAgreementDialog, both setup paths look up views by name through ResourceUtil.getInstance().getResIDByName. One path binds the content TextView and the ensure and cancel buttons. The other binds the title, the content and the ensure button. Each lookup wraps findViewById in an explicit cast to TextView or Button. Since findViewById now returns a generic T extends View, the compiler infers the type from the assigned field (txt_Content, btn_Ensure, btn_Cancel, txt_Title). That makes the casts pure noise, and lint reports them as redundant.

My fix is to delete the casts and leave the lookups and assignments alone. I won't introduce a typed helper or view binding here. That would be a bigger refactor, and the name-based ResourceUtil lookup probably exists so the SDK can resolve IDs at runtime, so I'm not touching it. One edge case: if a layout ID ever resolved to a view of the wrong type, the ClassCastException would still happen at the assignment, because the generic version inserts the same checkcast. Null results are handled the same way as before.

The same cleanup has to go into RegisterView, PhoneLoginVIew, AccountSelectItemAdapter and DownloadItemAdapter. While I'm in those files I'll also remove a few needless locals. In DownloadItemAdapter, the final copy holder2 can go because the effectively-final holder can be captured by the click listener directly. A test can't really observe this change. What matters is that the project compiles against a compile SDK where findViewById is generic, and that each dialog and list item still binds and reacts to clicks as before.